The Tianyu login passes a ticket and a platform code, but `LoginContext` stores them as `phone` and `password`. Its factory is `forPhone`, and `LoginService` chooses the Tianyu digest path by checking `context.phone`. The names don't describe the data, so the flow is easy to misread and easy to break. The login context, and the code that reads it, should call these values what they are.

Today the Tianyu login in `LoginService` builds its context with `LoginContext.forPhone(ticket, platformCode)`. So the ticket lands in a field named `phone` and the platform code in a field named `password`. `doLogin` then wraps the chain in `LoginTianyuDigestHandler` whenever `authType` is not "box" and `context.phone` is non-empty. `LoginGetTokenHandler` uses the same check to pick `RequestTianyuGetToken` and the fixed-pattern password. The comments repeat the "phone" wording. A reader would reasonably assume a phone number and a user password are involved, which they aren't. The `password` field is especially confusing, because `LoginContext` also takes a password argument when it is built.

I'll rename the fields to `ticket` and `platformCode` and the factory to `forTicket`. I'll update `copyFrom`, the digest handler's `sendRequest`, the token handler's checks, and the comments in `doLogin` and the Tianyu login method. Behaviour should not change. `loginType` still stays "phone" and `appId` is unchanged. A test should check two things. First, a context built from a ticket still selects the Tianyu digest and token requests. Second, "box" and plain logins without a ticket do not.